BowelChartBinding takes the root RelativeLayout in its constructor but drops it, so callers holding the binding cannot get the inflated root view. Fragments and activities need that root, for example to set as content view. The binding should expose its root the way the view-binding contract expects.

Right now the private constructor of BowelChartBinding receives relativeLayout along with the chart, content and detail layouts, progress bar, loader button and scroll view. It stores the public view fields but never keeps relativeLayout. The class implements d1.a_2, which is probably the view-binding interface with a root accessor. Since nothing holds the root, there is nothing to hand back. The same gap appears in the sibling bindings that are changing alongside this one, such as RelativeTextBinding, TitleBinding and FrameBinding.

I'll keep the root in a private final RelativeLayout field, assign it in the constructor, and override getRoot() with the covariant RelativeLayout return type so callers don't need a cast. I'm not adding a public root field, because the other bindings keep their root in a private field. The inflate and bind paths probably already pass the cast root view into the constructor, but I still need to check that. A test should bind a real layout and assert that getRoot() returns the same instance that was passed to bind.